The collector-merge code for ImmutableTable uses unclear names like o0o0OO0, oOOo0OO0, o00oo and ooOO0oOo. That makes it hard to see what a combine step does or to check it. I want these renamed to descriptive names, with behaviour unchanged.

CellMergeOperator.apply combines two partial collector states. It casts both arguments to ImmutableTable.o0o0OO0, walks the second state's o00oo collection, and casts each element to oOOo0OO0. For each element it calls state.o00oo with three fields plus the stored merger, then returns the first state. The names tell nothing, and the same token o00oo stands for both a field and a method. From the usage I read the state as a collector state that keeps cells in insertion order, each cell as a mutable row, column, value triple, and the method as a put that resolves duplicates with the merger. So I rename them CollectorState, insertionOrder, MutableCell, row, column, value and put.

This is a rename only. The requireNonNull check, the iteration order and the returned object stay as they are. The nested types in ImmutableTable have to be renamed to match, and TableBuilderMerger's builder type and cells field change together. Any other references to these names probably need the same renames, which still needs a check. A test should confirm that combining states with overlapping row and column keys still applies the merger and keeps insertion order.